The version check in MainActivity is written against packages and methods with unclear short names, such as `c.NonNull`, `fh.MediaType`, `mf.OkHttpUtils`, `ya.Gson`, and calls like `j()`, `a()` and `b()`. These probably don't match the OkHttp, OkHttpUtils, Gson and AndroidX libraries the project builds with. The screen should use the real library classes and method names, so it builds and reads like the rest of the app, with behaviour unchanged.

Today MainActivity imports `NonNull` from `c`, `Call` and `MediaType` from `fh`, `OkHttpUtils` from `mf`, `StringCallback` from `of` and `Gson` from `ya`. The version request is a chain of one-letter calls. Read in order, that chain is clearly a string POST:
- start the builder
- set the URL
- set a JSON media type
- set the body from Gson-serialised `vo`
- tag with the activity
- build
- execute with a `StringCallback`

So I will spell it as `postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(...)`. I will also point the imports at `okhttp3`, `com.zhy.http.okhttp`, `com.zhy.http.okhttp.callback`, `com.google.gson` and `androidx.annotation`. I could add thin wrapper classes that keep the short names working, but that hides the real API and leaves this screen unlike the others. GoodsSortFragment gets the same rewrite, and FreeBuyDetailActivity and MyFreeBuyFragment get their imports pointed at the same libraries, so this file should match them.

The order of the calls has to stay exactly the same. The request must keep `tag(this)` so it can still be cancelled by the activity's tag. The URL, the media type string and the `onResponse` parsing into `UpdateBean` stay as they are. The `Call` import probably serves the callback's `onError` signature, which now has to be `okhttp3.Call`; I still need to check that method further down. A check should confirm the project builds and that the version request still sends `vo` as a JSON body with that content type and parses the reply into `UpdateBean`.